The search screen's setup is hard to follow. Opening the screen focuses the search field and shows the keyboard, a tapped history tag fills the field and searches again, and the text watcher and the keyboard's search action drive the search. All of this is wired through helper classes with meaningless names and unused integer arguments, and the main-thread handler sits in a variable named `postDelayed`. The history parsing also carries throwaway temporaries. The code should read plainly and each piece should be named for what it does, with exactly the same behaviour for users.

Today `AuditSearchActivity` posts `com.airbnb.lottie.g0_2(this, 3)` on the search field 300 ms after setup and sets `n.c_2(this, 3)` as the tag click listener. It builds `SearchTagAdapter`, `SearchTextWatcher` and `EditorActionListener` with a trailing `0` index that none of them appears to use. The main-thread `Handler` is stored in a local called `postDelayed`, which looks like a method call when it is read. None of this is broken, but a reader cannot tell what runs on screen open or on a tag tap without chasing the odd classes.

I will give the delayed action a real class in the home UI package, `ShowKeyboardRunnable`. It reads `host.searchEditText`, returns if that is null, requests focus and calls `showSoftInput` through `InputMethodManager`. The 300 ms delay stays. The tag click class moves into the same package and becomes `HistoryTagClickListener`. Its body stays the same: it sets the tapped history entry into the field and puts the cursor at the end. I considered keeping the existing classes and only dropping the index, but a class named `c_2` in package `n`, or one under a Lottie package, says nothing about search, so moving and renaming is worth it. The handler becomes `mainHandler`, and the unused index parameter comes off all four constructors, which means the adapter, watcher and editor-action files change too. Any other callers of `g0_2` or `c_2` still need a check before those classes go away.

In `loadHistory` I will only tidy up: inline the single-use `Pattern`, and drop the temporary `l` by assigning `vals.take(...)` straight to `subVals`. The trimming rule must not move. Only trailing empty entries are dropped, so "a,,b," still yields [a, "", b], and the null assertion on `history` stays where it is.

A test should check that the field gets focus and the keyboard opens after the delay, and that a null `searchEditText` is tolerated. It should check that tapping a tag puts that entry in the field with the cursor at the end. For `loadHistory`, it should cover inputs with trailing, middle and all-empty entries.